In the date dialog and several other screens, the current year and other date text are built with long, wrapped StringBuilder chains. Other spots have redundant casts, needless boxing, and Integer.valueOf(...).intValue() calls. This is a simple int-to-text job, and the noise makes it hard to read and review. The wanted outcome is a cleanup across these screens that turns each spot into a plain, idiomatic expression. The text shown to users, such as the year in the year field, must not change.

Right now DateDialog gets the current year from Calendar.getInstance() and turns it into a string with new StringBuilder().append(calendar.get(Calendar.YEAR)).toString(). That happens once when the dialog is built, to fill textYear, and again in each of four branches that fall back to the current year when no year is available. The chain wraps across two lines every time, and all it does is convert an int to its decimal text. String.valueOf(int) gives exactly the same string, so I'm using it in all five places. Behaviour stays the same, and isNumeric(yearStr) still gets the same input.

I thought about pulling the repeated Calendar-plus-conversion into one helper. I'm holding off because this is meant to be a mechanical readability pass, and a new method would widen the change. If anyone wants it, it can come later. The same reasoning applies to the other screens. In Xfmx and SrmxActivity, short concatenations with + replace the builders. In JzdjDetailActivity, I use year + "-" + (month + 1) + "-" + dayOfMonth. The parentheses around month + 1 matter: without them, string concatenation would glue a "1" onto the month text instead of adding one. Integer.parseInt replaces Integer.valueOf(...).intValue(). I'm also dropping the redundant casts and the new Integer(...) boxing in the other files.

There are no tricky edge cases, because every replacement gives the same string or value. A useful check is that the year field shows the same four-digit year as before. The default year-month text in Xfmx and SrmxActivity should keep its zero-padding for months below 10, and the date picker should still write year-month-day with a 1-based month.